The personal details step in home-property onboarding still extends the generic property fragment base, not the shared base used by the other onboarding steps. It should behave like its sibling steps so that step-level onboarding behaviour applies to it consistently. The life onboarding flow has the same gap.

Right now HRIPersonalDetailsFragment extends BasePropertyFragment with its view model and VerifyIdentityBinding. That makes it the odd one out among the onboarding steps, so whatever common step handling the onboarding step base provides is missing here. I want it on HRIBaseStepFragment, keeping the same two type parameters. The step base probably builds on the property fragment base, so the adapter, the updateProfileValueRequest launcher and the view model wiring should carry over unchanged, but I still need to check that.

I could copy the missing step behaviour into this fragment instead. That would duplicate logic the base already holds and would drift over time, so I prefer to swap the superclass. I also need to confirm that the step base's abstract members and lifecycle hooks don't clash with what this fragment already overrides. The life flow's LIPersonalDetailsFragment gets the same move from BaseBindingFragment to LIBaseStepFragment. A test should pin down that the personal details step now goes through the shared step behaviour, for example navigation or progress handling, while identity verification and profile-value updates work as before.